The test data generator no longer matches the evaluation and course model it builds on. Those classes are being cut down so that each concept has a single public name: the phase of an evaluation, the date it was finished, how catalogs are attached, how an evaluation is stored, and how questionnaire pages are built. The generator still calls the old names. It has to build against the trimmed API and produce exactly the same data as before. The phase rules, finish dates, tokens and ratings per course must all stay unchanged, because demo and test databases depend on them.

The generator reads and writes an evaluation's phase in several places. `getState()` decides whether an evaluation in PREPARE gets courses but no ratings. The same value goes into `ProgressScoring.minimumHeight` to size the ratings per course. A check for RUN decides whether `createTokens` gets `countSubject / 10 + RandomIds.randomInt(8, 12)` tokens or zero. When evaluations are created, `setState` applies the requested status and then overrides it based on the global evaluation's from and to dates. `setStateDate` stamps FINISHED evaluations with a recent date, the global evaluation's to date, or a random archive date. Catalogs are attached with `addCatalogQuestion`, and each evaluation is stored with `save()`. For the ratings, the generator builds a `QuestionnaireSource` for each course, feeds `course.getQuestionItems()` into a `PageBuilder`, and casts the current step to `QuestionGroup` to get its `items`.

The model classes around Evaluation and Course2 are dropping their alias members. Fields such as `catalogList`, `degrees`, `tokens` and `key` were each public handles on an object that another field already named, and the old accessor and type names are being replaced by one set of names. After that, the generator no longer compiles. Keeping local shims in the generator would only keep the duplication going, and removing duplication is the point of the cleanup. So I switch each call to its single remaining name: `getEvaluationType`/`setEvaluationType`, `setFinishDate`, `addCatalog`, `SheetFilter`, `getQuestionsFlat` and `ElementBlock`. `PhaseClickListener` gets the same treatment. The storing call becomes `isReady()`, which is also what `Evaluation` itself now calls where it used to call `save()`. The name is unclear for a method that persists, so I still need to confirm it really writes the record. One comment in `Evaluation` still talks about "the save() that follows", which should be checked as well.

Behaviour must not shift with the renames. In the single-evaluation path, the phase is set to RUN before `minimumHeight` is called, and the comment there says so. I keep that order so the height is still always computed for RUN. In the creation loop, the `oldEvalTaken` logic decides which FINISHED evaluation gets the recent date, and it must stay the same. So must the three date checks against `System.currentTimeMillis()`, where the later checks can overwrite earlier ones. `states.remove(EvaluationType.RUN)` still limits the live phase to one evaluation.

The page cast is the part most likely to break. The current step is cast to `ElementBlock`, and its `items` field is read directly. I need to confirm that `PageBuilder.steps` now holds `ElementBlock` instances and that the field is still called `items`. Otherwise the cast fails at runtime, and the compiler would not catch it. `SheetFilter` also needs a constructor that takes a `Course2`. `getQuestionsFlat` should return the same flat list that `getQuestionItems` returned, or the number of answers per page changes.

Other callers of the removed aliases across the project probably need the same update. The compiler will list them. The visibility of `participantCount` changes in the same cleanup, but the generator does not depend on it.

A test should generate a small data set and then check several things. Evaluations in PREPARE should have courses but no ratings. Only RUN evaluations should have tokens, and their count should fall within the bounds of that formula. Every FINISHED evaluation should have a finish date, and no more than one of them should have a recent date. Reloading each evaluation after generation should return the stored phase, which shows that `isReady()` persists. Building the answers for one course should go through `PageBuilder` without a class-cast error.